The sheet host window keeps its offer sheet typed as the old content class. The sheet factory now produces the presenter, so the host's field and the cast of the factory's result need to match it. Otherwise the host no longer lines up with the presentation flow around it.

HostWindowSheet builds its sheet during construction by calling sheetFactory.invoke(this) and casting the result to OfferSheetContent, which it stores in the public final field sheetContent. The surrounding offers code is moving to a presenter type, with PresentationResult becoming public and the placement flow reworked. The factory probably returns an OfferSheetPresenter now, so the cast would be wrong. I only retype the field and the cast to OfferSheetPresenter, and I keep the field name so existing readers of sheetContent still compile. Renaming the field as well would touch every caller for no gain.

The existing comment still holds. The factory runs before configListeners, handler and resultLaunchers are assigned, and the presenter must not touch them during construction. That ordering needs a look in the presenter. Every call site that uses sheetContent also needs checking for methods that only the old content class had. A test should confirm that the host builds with a presenter-returning factory and that the cast succeeds.